When a vehicle picture is imported, the output file stream and the input stream from the content resolver are closed only if decoding and compressing succeed. If anything throws partway through, such as a failed decode or a write error, both streams leak. They should always be closed, on failure as well as on success.

Right now I open a FileOutputStream on the picture file from BroadcastSender.createPictureFile. I also open an InputStream through getContentResolver().openInputStream(sourceUri). Then I decode, compress as JPEG at quality 100, flush and close the output. The input stream is never closed at all. The output is closed only when nothing before it throws. BitmapFactory.decodeStream can return null for an unreadable image, which then throws a NullPointerException on compress. That exception skips every close call, and so does an IOException during writing. The enclosing try handles the exception, but the descriptors stay open.

I'll wrap both streams in one try-with-resources so they close in reverse order on any exit. I keep the existing flush and close inside the block. A second close on a FileOutputStream does nothing, so it is harmless. The EXIF copying after the block stays where it is. A test should feed a URI that fails to decode and check that both streams end up closed. It should also check that a normal import still writes the JPEG.